Two project-posting tests in ProjectsTest, the one where the project posts and the one where the upload fails, each repeat the same eight-line card payment sequence. That sequence opens the payment screen, enters the test card number, expiry and CVC, saves, picks the card and hands the result back. The copies are easy to let drift apart, and they hide what each test is really checking. The tests should state the payment step once and keep exactly the same behaviour, the same way the other test files are moving to shared helpers for going offline and back online.

Both checkout tests in this class go through the same steps after pressing checkout_button. Each gets the PaymentActivity through payScreen(np) and finds the CardInputWidget. It fills numberField with 4242424242424242, expiryField with 12/40 and cvcField with 123, clicks save, calls useCard(pay), and then returnResult(np, pay). Only what follows differs. One test waits for np to finish, and the other asserts the network-failure toast and that np stays open and uncovered. So the duplicated part is a fixed preamble, and it has no per-test parameters.

I'll pull it into a private payByCard(Activity np) next to payScreen and useCard. It will throw Exception because the helpers it calls do. It takes only np, since the payment activity is created and used inside it. I'm not adding parameters for the card values. No test uses other values yet, and the Host base class is getting an online() helper to go with offline() in the same spirit, so small fixed-purpose helpers match the codebase. I'm keeping payScreen separate rather than folding it in. Other tests in the class may still need the payment screen without paying, and that is worth checking before I consider inlining it.

Nothing about behaviour should change. The call order stays the same, and so do the activity passed to returnResult and the assertions after it. The check is simply that both tests still pass. The posting test should still see np finishing, and the failure test should still get "上傳不成功，請檢查網絡連線後再試" with np not finishing and not covered.